Layout elements and nodes across the codebase are typed against the project's own `LayoutState` base instead of Compose's `Modifier.Node`. They should use the standard Compose node type, so that these elements plug into the Compose modifier-node machinery with consistent signatures everywhere.

In `StateSpec`, `createSpec` builds a `StateSpecNode`, copies `options` and `enabled` onto it, and returns it as a `LayoutState`. `updateSpec` takes a `LayoutState`, casts it to `StateSpecNode`, and copies the same fields. Across the project, nodes such as `IndicatorSizeNode`, `PainterNode` and `ObservableValueHolder` are moving to extend `Modifier.Node`. The overrides on `BaseLayoutElement` subclasses and helpers like `ViewLayoutHelper.calculateLayoutRange` are switching to that type too. This file has to follow, or its overrides will no longer match the base signatures.

The fix is to import `androidx.compose.ui.Modifier` and retype both overrides to `Modifier.Node`. The bodies stay as they are. I am not adding a type-safe generic parameter. That would touch every element at once, and the existing casts already encode the "must be a StateSpecNode" contract. `StateSpecNode` itself probably also needs to extend `Modifier.Node` and still needs a check. A test should confirm that `createSpec` followed by `updateSpec` carries `options` and `enabled` across, and that a node of any other type still throws on the cast.